When the store pick-up screen opens without a saved distance preference, the selected store distance filter is 0. That means no usable radius. The screen should start with a sensible default distance of 2 in that case, so nearby stores show up without the user first picking a distance.

In PickUpStoreFragment, selectedStoreFilter is declared without an initializer, so it starts at 0. In the branch where a preference exists, the code builds storeDistanceList and sets selectedStoreFilter from storeDistanceList.get(0). In the else branch, storeDistanceList comes from AppState.getQuantityOptions() and the filter is never touched. The comment there even notes that it keeps its field default of 0. Any store query or chip highlighting that runs from this state uses a zero distance.

The smallest fix is to give the field an initial value of 2 and update the comment in the else branch to match. I could set the value inside the else branch instead. With the field initializer, though, anything that reads the field before this setup runs also sees 2 rather than 0. The preference branch still overwrites it with the first list entry, so that path behaves as before.

I still need to check whether 2 is actually one of the values returned by getQuantityOptions. If it is not, the chip adapter probably shows no chip as selected. A test should open the fragment with no preference set and assert that the selected filter is 2. It should also assert that, with a preference present, the filter still equals the first entry of the list.